When a module screen such as Groups opens, it does not pick up the header image that the module's setup gives it. Its header colour can also be wrong. If the Gradebook screen has been opened earlier and recoloured its own header, later module screens show the Gradebook's colour instead of the app's dark accent colour. Each module screen should show its own header image in the app's accent colour, whatever other screens did before it.

Routing already puts the module's headerImage into the intent under Constants.CONFIG_HEADER, and an existing test checks that. FeatureActivity.onCreate, though, only calls super.onCreate and getViewModel().loadData() and never reads that extra, so headerImageUri on the shared FeatureViewModel stays empty for module screens. The fix is to set headerImageUri from the intent right after loadData. When the extra is absent, the value is simply null, which is probably what the header already copes with.

The colour problem comes from ConfigurationManager.getHomeInfo(), which hands every caller the same HomeInfo instance. The Gradebook probably recolours its header by changing fields on the HomeInfo it receives. That change then sticks, and every later screen reads it. I could make the Gradebook stop mutating, but any other screen could do the same thing later. It is sturdier for getHomeInfo to return a fresh copy each time. A Gson round trip through toJson and fromJson gives a deep copy with no hand-written copy code to keep in step with HomeInfo's fields. A screen can then adjust its own copy without affecting anyone else. Building a copy on every call costs a little, but the home info is small. I still need to check that no caller relies on writing through to the shared object.

The test routes a Groups module with a home dark_accent_color of #112233 and a headerImage of module.png. It sets up GradebookActivity first, then GroupsActivity. It should pin down two things: headerImageUri is module.png, and the HeaderFragment's moduleHeader background is a ColorDrawable of exactly #112233.